Four expandable-list adapters (room devices on the house screen, the device picker for shortcuts, scene conditions/results and background music, the multiple-choice scene picker, and the transmitter screen) each carry their own full copy of the same code. The copies build the room-name header and a non-scrolling three-column device grid, and each has its own tap handling. Any fix to header styling or grid sizing has to be made four times, and the copies are already starting to drift. I want that shared behaviour kept in one place. The device picker should look and respond exactly as it does now: a tap selects the device, and there is no long-press.

This adapter extends BaseExpandableListAdapter and implements every method itself. Each room from groupList is one group with exactly one child. getChild returns that room's name list. IDs are plain positions and hasStableIds is false. The group header is a TextView with 10dp padding, 16sp text and colour rgb(33,33,33), and it is reused when convertView is already a TextView. The child is a fresh NoScrollGridView with three columns, match-parent width and wrap-content height, backed by a MyGridViewHouseAdapter. That GridView overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every cell gets measured inside the ExpandableListView. Tapping a cell calls activity.intntActivity(groupPosition, position).

The house, multiple-choice and transmit adapters contain nearly the same code, down to the private NoScrollGridView class. The only real differences between the four are which grid adapter is built, what a tap or long-press does, and one header quirk in the multiple-choice adapter. Because of that, I'm pulling the shared part into a base class, GridExpandableListAdapter. It takes context, groupList, itemNameList and a boolean, probably to say whether long-press is enabled. Each subclass then supplies createGridAdapter(groupPosition) and onGridItemClick(groupPosition, position). I prefer this to a grid-adapter factory or a callback interface passed in. The adapters already differ mainly in what they build and what they call, so two hooks on a subclass are the smallest change, and every constructor keeps its current signature. Callers shouldn't need to change, but I still need to check each place these adapters are constructed.

For this picker I pass false. It only has an item-click listener today and no long-press, and I want to keep it that way. The house and transmit adapters, which do have long-press handlers, pass true. The context and itemNameList fields move into the base class, so createGridAdapter reads them from there. They probably need protected visibility for that to work. itemTypeList, itemIconList, itemStateList, tag and activity stay private in this class because only the grid adapter and the click handler use them.

The multiple-choice adapter never reused convertView for its header. I keep that by having it override getGroupView and call super with a null convertView. It also relies on building a new grid on every refresh so its selection marks appear after notifyDataSetChanged. The base class therefore needs to keep creating a new grid in getChildView rather than recycling one. I'll confirm that when I write it, since a grid reused with a stale adapter would break the selection marks.

Edge cases stay the same as now. An empty room still gets one child with an empty grid. A position out of range in the parallel lists would fail in MyGridViewHouseAdapter just as before. The name intntActivity is unclear, but callers depend on it, so I leave it alone. The comment on this class still describes the behaviour accurately.

For a test I would pin down the following. getGroupCount equals the size of groupList, and getChildrenCount is 1 for every group. The header text matches the room name, with the same padding, size and colour. The child is a three-column grid whose measured height fits all its items. Tapping cell n in group g calls intntActivity(g, n) exactly once. A long-press in this picker triggers nothing. I would run the same checks on the house and transmit adapters, this time expecting long-press to reach their delete/update handlers.